Loading a remote bitmap from a URL that has a query string does not work. The query part is lost when the request is built, so servers that depend on parameters such as size or tokens return the wrong resource or an error. The full URL, query included, should reach the server.

Right now the request parses `uri` into a `URL`. It then builds a new `URL` from the protocol, host, port, and a path encoded with `UriUtils.encodePath` using `File.separator`, with the leading separator put back. Only the path goes into the file component, so `getQuery()` is dropped and the connection is opened without any parameters. I append `"?" + resourceUrl.getQuery()` to the file argument, and only when the query is not null. A URL without a query then connects exactly as it does today.

I leave the query unencoded. It comes from `getQuery()` as it appeared in the original string, so it is probably already in the form the server expects, and encoding it again could double-encode `%` sequences. The fragment is still dropped, which is fine for HTTP. A test should check that a URL with a query keeps it after encoding, and that a URL without one gets no trailing "?".